When an employee's position points to a workplace that has no country set, the card field lookup fails instead of returning the card. The card data should still come back, with the workplace country fields left empty. Otherwise one incomplete workplace record breaks card retrieval for that employee.

In EmployeeServiceImpl, the card field code looks up the separately loaded workplace for each position. When that workplace is found, it reads workPlaceDy.getLocaleString("country.name") and calls getLocaleValue() on the result straight away. A workplace whose country is null probably yields a null locale string, so that call throws and the whole getCardField result is lost. The guard in place today only covers a workplace that was not loaded; it does not cover a loaded workplace that has no country.

I'll keep the existing shape and put a null check on the locale string. location_country then becomes null, and the id and number are still read through get(), which I expect to return null here. I won't drop the keys entirely, because callers likely expect them whenever a workplace is present. The test clears country on the hbss_workplace row and asserts that location_country is null for the employee, without an exception.